In getStoreInformationForOrder, the variable holding the first order item that has a store id is named storeInformationForOrder. That reads like fetched store details, not an order item. The name should say what it holds, so readers don't mistake it for the store lookup result.

Today the function takes the first entry in order.orderItemsList whose storeId is neither null nor empty, and returns Pair(order, null) if there is none. It then reads storeId from that item and calls repository.getStoreDetailsById. The local that holds the item is called storeInformationForOrder. That matches the function name and suggests it already holds store data. It actually holds an order item, and the real store information comes later from the repository result. I'll rename it to itemWithStoreId, which says exactly what the firstOrNull predicate guarantees.

This is a pure rename inside one function. The predicate, the early return, the non-null assertion and its comment all stay as they are. The `!!` still holds because the predicate rejects null. Since the variable is local, nothing else references it. I don't think a new test is needed, but the existing tests for this use case should still pass unchanged.